The credit-check listener in MemoriasPCActivity implements the database read callback through opaque names such as t, c_2, d_2, b and a, with dataSnapshot.a() and dataSnapshot.d(). That makes the logic hard to read and maintain. It should be written against the standard Firebase Realtime Database listener API, the way the other listeners across the app are being moved over. Its behaviour should not change.

CreditosListener currently implements va.t. It overrides b(c_2), which checks dataSnapshot.a() and casts dataSnapshot.d() to Long as the user's credits. It overrides a(d_2), which re-enables the form when accion equals activity.accionGuardarCreditos. Nobody reading it can tell what these names mean. The other listeners in the project are being switched to Firebase's ValueEventListener, DataSnapshot and DatabaseError, so this one should follow for consistency.

The plan is to implement ValueEventListener directly, rename b to onDataChange and a to onCancelled, and use exists() and the value property in place of a() and d(). The body already treats a() as an existence check and d() as the raw value cast to Long, so the mapping matches how the code uses them. I keep the `as Long` cast and do not switch to getValue(Long::class.java), so the existing conversion is unchanged. The imports of c_2, d_2 and t give way to the Firebase ones. va.j_2 is still used elsewhere in the file, so its import stays. Whoever registers this listener probably needs a look to confirm it accepts ValueEventListener. A test should pin down that credits below 1 still re-enable the form without saving, and that a cancelled read with the save action re-enables the form.